In montage mode the create page takes a face photo, but no suit is ever made from it. The request always fails and the user only sees a network error. The face photo should go to the montage service. The service's answer points to a zip for the suit, which should be downloaded and unpacked as a new material of the montage AR group, so the dress-up page can apply it, change it and save it. When the service is down, or its answer is missing or unusable, the request should still fail cleanly: an error toast appears and the create page stays usable.

Right now `requestSuit` in `MontageViewModel` returns null unconditionally. Its comment explains why: there is no request address for the suit service, so the caller sees every shot end as a network error. Everything around it already works. The create page shoots once it sees one face, and the photo reaches the loading page. The missing piece is the round trip that turns the face into an `ArMaterial`.

I want to send the photo the way the AI editor sends its photos, so the service gets a payload shape it already understands. I compress the bitmap to JPEG at quality 90 and Base64-encode it with NO_WRAP. I wrap it with `UploadJsonBuilder.buildMediaPayload` and POST it as JSON to the address in the setting `montage_service_url`, read through `ResourceUtil`. I could have put an address into `MontageConfigManager`, which the old comment hints at. A string setting is easier to change per build, though, and keeps that manager about folders. I use the shared client from `ApiClient` rather than building a fresh OkHttpClient, so timeouts and interceptors match the rest of the app.

The answer is parsed with `GsonUtils` into `MontageUploadBean`, and its parameter carries the zip's address. I download the zip into the folder from `MontageConfigManager.getSuitDir()`, named after the material number, and create the parent folders first. I then unpack it with `MaterialUtils.unzipFile` into `MontageArPaths.getMaterialDir(material)`, so the suit lands where the montage loaders expect it. The material is built up front. Its number is the current time in seconds and its id equals that number. Its group is `ArGroupViewModel.MONTAGE_GROUP`, and it is marked downloaded at 100 percent with the current download time.

Several cases must all end as null, so the existing error path still shows its toast:
- an unsuccessful response;
- an answer without a parameter or with an empty zip address;
- a failed download;
- an unzip that reports false;
- an IOException from the network or the file;
- a RuntimeException, such as Gson rejecting a body of another format or OkHttp rejecting a bad zip address.

The temporary zip is deleted in a finally block, whether or not unpacking worked. The responses sit in try-with-resources so the connections get closed. One thing I note: the service address is read before the try, so a malformed setting would not be caught there. The setting needs to stay a valid address.

Other code has to move with this. `CreateMontageCover` currently observes the material with its nested `MaterialObserver`, which only captures. It should use the package's `MaterialObserver`, which applies the created suit before capturing. `ArGroupViewModel.clearSelectedMaterial` currently also calls `applyMaterial(null)`, which would take the fresh suit off the camera whenever a pending selection is dropped. It should only drop the pending selection, and callers that want the material gone call `applyMaterial(null)` themselves. The dress-up page reads groups and materials from the database on the main thread, so `DBHelper` needs to allow main-thread queries.

The test should pin down both sides. With the service down, the shot still reaches the loading page's picture, the request fails with the error toast, and the create page stays usable. With a working answer, a suit material appears in the montage group with its files under the `MontageArPaths` layout. The dress-up page can then change that suit and save it.